The remove-subscription screen and its presenter no longer fit together, so the feature cannot be built. The screen expects things the presenter does not offer: a way to start the removal from the view, the schedulers, progress show and hide, an error callback, a troubleshooting handler, a store to mark the account as removed, and write access to the screen state so it can dismiss the error dialog. The presenter also depends on the removal interactor and on a feature-warnings provider, and neither is available in the build yet. The screen should compile and work: removal with progress, mapped error dialogs, a support link, and the might-lose-features list when a provider exists.

Today the presenter takes a concrete RemoveSubscriptionInteractor and a non-null FeatureWarningSource, and keeps both private along with the navigator and the schedulers. In init it subscribes to observeMightLoseFeatures and handles errors with BreachNewsCenterErrorHandler. onHelpLink fetches getHelpUrl and stores the result in helpUrl. onCleared calls dispose on the provider. The state flow is private and holds a RemoveAccountUiState. The screen, however, starts the removal itself through the view model. It subscribes on the io scheduler, observes on the ui scheduler, and calls showProgress, hideProgress and onRemoveAccountError. It adds the subscription to disposables and, on success, tells accountRemovedStore that the removal finished. None of that exists on the presenter, so the two cannot build together.

The presenter's surface has to match what the screen calls. The navigator, the removal source and both schedulers become public. The state flow becomes public too, because the error dialog clears removeAccountError by writing to it directly. A new constructor parameter, accountRemovedStore, is typed as a ResultListener, and the success lambda reports through it with onResult(true). I also add showProgress and hideProgress, which set only the showProgress flag with copy, so the other state fields stay as they are. The state type becomes RemoveAccountScreenUiState, and BaseViewModel is parameterised with NetworkStateCallback instead of Any.

The interactor is not in the build, so I depend on a narrow event source instead, UnitEventSource, which the interactor probably implements. The screen then only needs observe() on it. I could instead keep the concrete interactor type, but then this presenter is tied to a class that is not in the build. I considered a stub interactor, but the interface costs less and keeps the screen's call simple. For the warnings I make the provider nullable and leave it null until its providers arrive. init subscribes to observeWarnings only when a provider is present, and onCleared calls clear() through a safe call, so a null provider breaks neither path.

For errors, onRemoveAccountError maps any RemoveSubscriptionException through removeAccountErrorMapper and puts the result into state, where the dialog reads it. A throwable that is not a removal failure is treated as RemoveSubscriptionException.GeneralError, the same way the interactor treats it, so the user always gets a dialog. The old error handler classes go away. The warnings stream and the support-url stream both log through logger.error, so a failure shows up in the log instead of crashing the screen.

The help link becomes onTroubleshootingClicked, which is the name the screen uses for both the payment-trouble and contact-us buttons. It now fetches getSupportUrl. Every call still adds a new subscription to disposables. The success path now opens the support page instead of storing helpUrl, and making appNavigator public probably serves that. MightLoseFeaturesLambda, StringEventLambda and ShowProgressLambda need to exist and reach the public members. I still need to check that RemoveAccountScreenUiState carries mightLoseFeatureList, showProgress and removeAccountError, and that the DI setup passes the new arguments and a null provider.

Tests should check three things. A throwable that is not a removal exception yields the general error's mapped dialog state. A null warnings provider leaves init and onCleared without error and subscribes to nothing. showProgress followed by hideProgress toggles only that flag. With test schedulers, a test should also confirm that the troubleshooting call goes to getSupportUrl, and that warnings from a present provider reach the state.